In apImageMenu's menu-item parsing, the code that cuts a javascript target and the image list after it uses opaque local names: arrs, jsIndex1 and jsLast1. They read like copies of the script indices rather than the bounds of the image list. That makes this fragile parsing hard to follow and easy to break. Please make the names describe what they hold, with no change in behaviour.

When a menu item contains "javascript:", the parser slices the script from jsIndex up to the last ")". It then finds where the image list starts, which is just past the next delimiter after the script. It finds where the list ends, which is the last "." plus 4, so names need a three-letter extension. If the start is positive and the end lies past the start, it stores that substring in arrs. Later, when the target is the script, arrs is tokenized again by the delimiter, and the first token fills the target slot. The problem is only the names. jsIndex1 and jsLast1 suggest a second pair of script indices, but they are the start and end of the image list. arrs says nothing about what it holds.

I am renaming these to imageListStart, imageListEnd and imageList. I am not restructuring the logic, for example into a helper, because the goal is clarity with identical behaviour. The edge cases have to stay exactly as they are. If indexOf finds no delimiter it returns -1, which becomes 0 after the +1 and fails the "> 0" check. An end at or before the start leaves the list empty. The names are local, so the only other use is the StringTokenizer that reads the list. A test should confirm the same itemTargets and image results for a script item with a list, without one, and with a non-javascript item.